The grid icon adapter looks up its row views through `R.ViewIds`, which is not the standard generated resource ID class. The other adapters and fragments have the same problem. View lookups should resolve against the normal generated IDs so the project compiles and rows bind to the right views.

In `getView`, when there is no `convertView`, the adapter inflates `layoutResId` and finds six views: the container `aa`, `img_icon`, `img_plan`, `tv_icon_content`, `fl_msg_count` and `tv_msg_count`. Each comes from `R.ViewIds`. It is unclear where that name comes from. The Android build generates view IDs under `R.id`, so these references probably do not resolve. I will point each lookup at `R.id` and keep the same field names, so the casts and the `GridIconViewHolder` construction do not change.

The same reference appears across the project: the recharge fragment, the book category adapter and the safe environment fragment all use it. I will make the same replacement everywhere rather than add an alias class, because a second naming scheme for IDs would only confuse later readers. I still need to search the project for any remaining `R.ViewIds` uses. I also need to check that every layout this adapter inflates declares all six IDs. A good check is that the project builds and a grid row inflates with non-null views.